Tests that host services outside this helper class carry state over from earlier tests: the LocalBroadcastManager singleton and the AudioCacheService registry survive between tests. A new playlist manager test needs the same "fresh process" reset that this helper applies, so results don't depend on test order.

Right now ServiceHost clears LocalBroadcastManager's mInstance and AudioCacheService's cacheRegistry through ReflectionHelpers in an instance initializer. So only tests that construct a ServiceHost get a clean slate. The new PlaylistManagerTest builds its own receiver and intent service rather than using a ServiceHost, yet it still registers on LocalBroadcastManager.getInstance(app). Without the reset, the stale singleton from a previous test could be bound to an old application and its broadcasts would never reach the new receiver.

I'll move the two resets into a static newProcess() method and have the initializer call it. That gives one place that defines what "a new process" means, instead of copying the reflection calls into every test class and letting the copies drift apart. The method has to be static so a test can call it from its own initializer before it registers any receiver. Order matters: the reset must run before getInstance is first called. ServiceHost keeps that order because the initializer still runs before the field initializers that come after it. A test should check that a broadcast sent after the reset reaches the newly registered receiver.